This project has its own RecyclerView base adapter. It keeps its own item list, a has-more flag for paging, and its own item-count and view-type plumbing. The shared common UI library already offers a base adapter that does all of this, so the two copies can drift apart in behaviour. I want this adapter to become a thin layer over the library's adapter, keeping the bindItemViewHolder and createItemViewHolder hooks and the inflater field that existing subclasses use. List handling and paging should then come from one place.

Today BaseRecyclerAdapter extends RecyclerView.Adapter directly. It holds an ArrayList of items and a private hasMore flag, with setData, getData, getItems and setHasMore around them. getItemCount returns the list size, getItemViewType forwards to the abstract getItemType, and onCreateViewHolder and onBindViewHolder forward to createItemViewHolder and bindItemViewHolder. It also builds its inflater with LayoutInflater.from(context). The library class common.ui.adapter.BaseRecyclerAdapter covers the same ground, so the local copy is duplicated logic.

My plan is to extend the library class, call super(context), and reuse its inflater: I assign the protected inflater field from the library's ViewInflater field, whose name is unclear to me. I override only the library's item hooks, onBindItemHolder and onCreateItemHolder, and forward them to bindItemViewHolder and createItemViewHolder. That way the subclasses don't change. The other route would be to rename every subclass's methods to the library's names. That touches far more code, and the shim keeps the old hook names working, so I prefer the shim.

I still need to check that the library class really provides what subclasses rely on: setData, getData, getItems, setHasMore, the items list, and a view-type hook that matches the getItemType they implement. Each subclass should still compile without edits. It also matters whether the library adds footer or loading rows when hasMore is set, since that would shift positions. A test should bind a small list and check the item count, that view types come from the subclass, and that bind and create reach the subclass hooks.